The project preferences dialog has several pages that nothing checks end to end. Today only the engine list, the positions limit and the alternate URLs are known to reach the project and survive a reopen. Still unchecked: the search engine key option, whether the chosen engines and precision actually drive the next rank check, the SEO/PPC data tab (competition and data source), the Google Analytics and Search Console pages, and the Events page. I want each of these to have a visible, lasting effect, so that a setting that silently does nothing is caught before users run into it.

The existing settings test opens the preference pages, ticks Bing in the search engines table, sets the positions limit and the alternate URL, then writes the project out and reads it back. It never touches the search engine key settings. That page sits beside the engine list, and its first checkbox controls whether the Yahoo key is used. I can fold it into the same test: get the panel with page(panel, EditSearchEnginesSettingsPanelController.class), tick its first JCheckBox, collect, and then require reopened.getSearchEnginesSettings().isUseYahooKey() to be true after the reload. This needs no separate project round trip.

Saving a setting is not the same as honouring it. For the engines and the precision I want a test that runs a real check. I will build a small page index in a temp folder: sixty pages that all mention "Red shoes", plus one page for example.com, and point the ranktracker.pageindex system property at it. Then I run the check twice, first with a limit of 50 and then 100. Each time I tick Bing, pick the limit in the rank checking mode combo box, and call checkAllProjects. With the site sitting after the sixty others, the 50-deep pass should report it as not found, and the 100-deep pass should find it at 61. Two things matter here. The position must be read from BING, which proves the chosen engine was checked. And the two passes must differ, which proves the depth was obeyed. Checks run as tasks, so I poll the task manager until it is empty, with a bounded number of waits, and then flush the event queue before reading the position. I also put the property back to its earlier value, or clear it.

The SEO/PPC data tab has two panels. On the source panel I pick the SEO PowerSuite index and confirm that the keyword collector service picks it up right away. On the competition panel I choose search engines. Then I refresh the project panel and assert two things: the project's competition type is SEARCH_ENGINES, and under the test's free licence the source ends up back at Google Ads. I assert the source both right after collecting it and after the refresh.

The Google Analytics and Search Console pages live at different depths in the dialog. One is reached through the shared application paths, the other through the Rank Tracker preference paths. Rather than reaching for the controllers directly, I open the preferences dialog and walk each path from its first child. At each level I pick the tab that is an instance of the next step. This checks that the tabs the project registers are really where the paths say. On each page, the first label must read that the service can't be reached because no account can be connected. The dialog is closed at the end.

For Events, the risk is that an event added through the dialog, or switched off in the page's table, never reaches the project. The test opens the add/edit event dialog from the events page, sets the start date to 2024-05-01 and collects. It then clears the enable cell in row 0, column 0 of the table. After writing the project with the project file filter and reading it back, the first event must keep that date and report isEnable false.

Everything that touches Swing runs in onEdt, and the assertions run after it, apart from the source check in the SEO/PPC test. The new imports are only what these tests use.